The chat screen tests in ChatMessagesActivityTest start ChatMessagesActivity directly and never close it. The screen keeps living after its test finishes. It can then pick up a later test's events, keep polling or refetching against the test backend, or draw into the next test's start. That makes the tests interfere with each other and can make them flaky. Every chat screen a test opens should be torn down when the test signs out, the same way the home screens opened by the shared test helper already are.

Each test in ChatMessagesActivityTest builds its chat screen with Robolectric.buildActivity(ChatMessagesActivity::class.java, intent).setup().get(). The ActivityController is dropped at that point, so nothing ever pauses, stops or destroys the activity. ChatTestBackend already has a teardown path. signOut clears the session prefs and runs pause, stop and destroy on every MainActivity controller held in homeScreens. That list only holds home screens, though. Chat screens opened through openChat are not in it, and neither are the ones the tests build themselves, nor the call screen from ringIncomingCall. A chat screen that outlives its test can still react to backend traffic meant for the next test, which is exactly what the helper comment warns about for home screens.

Calling destroy by hand in each test would be easy to forget, and it would be skipped whenever an assertion throws. I'd rather widen the existing mechanism. The list becomes a list of ActivityController<*> covering home, chat and call screens. A single helper in ChatTestBackend builds a chat activity from an intent and registers its controller, and openChat goes through that same helper. ringIncomingCall should register its call screen too, and its MainActivity controller moves to the renamed list. The four tests here then call ChatTestBackend.startChat(intent) instead of building the activity themselves, and the Robolectric import in this file goes unused.

Teardown order matters now that several kinds of screen share one list. A chat screen is opened on top of the home screen it was launched from, so signOut should close them newest first by iterating the list reversed. That is the opposite of the order they were started, which is the natural unwinding. The list still has to be cleared after the loop so controllers don't pile up across tests. I should check that signOut really runs after every test that uses these helpers, probably in an @After. Otherwise the registration does nothing.

The tests' own assertions don't change. What I'd want to pin down is that a test opening a chat screen leaves nothing running afterwards: the next test's received requests shouldn't include pages or sends for a peer only the earlier test touched. Running the class's tests back to back in different orders should give the same results.